The emulation screen ignores much of what the shared controls hand it. Gamepad buttons and sticks never reach the mapped controls. The pause menu's memory-cheat, emulator-settings, speed and sound entries do nothing. Pausing and resuming from the menu leave the game running. The sound setting is not reflected in the shared settings at launch. Players with a controller can't play, and the pause menu looks broken. The screen should pass keys and stick motion to the controls first and carry out each of these menu actions. It should also really pause and resume emulation, and report the saved sound state when it starts.

Right now `EmulationActivity` loads the config and sets up the screen. Its `onMenuClick` handles only net play, restart and exit, and sends everything else to the `else -> return` branch. `pause()` and `resume()` have empty bodies. The activity does not override `dispatchKeyEvent` or `dispatchGenericMotionEvent`, so a gamepad's KeyEvents and joystick MotionEvents go straight to the default view dispatch, and `TouchGamepadController` never sees them.

For input, I route both through the controller before falling back to super. `TouchGamepadController.instance.dispatchKeyEvent(event)` goes first, so Back, mapped buttons and hotkeys are consumed when the controller claims them. `handleMotionEvent` does the same for sticks. Overriding at the activity level is better than putting key listeners on the fragment's views, because focus can sit anywhere, including on overlays, and a dispatch override catches it all. I keep the `||` short-circuit so anything unhandled still behaves normally.

For the menu, `MEMORY_CHEAT` opens `MemoryDialogActivity.start(this)`, and `EMU_SETTING` launches `SettingsActivity` with `CONFIG_FILE_NAME` and an empty game id. Both leave the game, so they fall through to `if (fromMenu) listener?.onDismiss()` like exit and restart. Speed and sound are different: they change things in place and the menu should stay open. They return early instead of breaking out of the `when`. `SPEED` passes the chosen multiple to `NativeLibrary.setEmulationSpeed(value as Int)`. `SOUND` writes `IntSetting.AUDIO_OUTPUT_TYPE` through `setAndSaveIntBoolean(value as Boolean, 0, 1)` and then calls `NativeLibrary.reloadSettings()` so the core picks up the change. The casts assume the menu sends the types I expect, an Int for speed and a Boolean for sound. That is worth checking against how `Menu` items build their values.

The mapping direction matters. In `onCreate`, sound counts as on when `AUDIO_OUTPUT_TYPE.int != 1`, and I call `EmulatorSettings.setSoundEnabled` with that. So 1 means muted and any other value counts as enabled. I need to check that `setAndSaveIntBoolean(true, 0, 1)` writes 0 for true and 1 for false, otherwise the switch is inverted. The startup sync has to run after `SettingsFile.loadSettings`, or it reads defaults.

`pause()` and `resume()` map to `NativeLibrary.pauseEmulation()` and `unPauseEmulation()`. Since `EmulatorSettings.setPaused` exists on the shared side, the paused flag and the core should probably agree. I should check whether anything else toggles pause on lifecycle, to avoid a double unpause.

A related fix is in `SystemInfoWindow`. It cleared and refilled `itemData` off the main thread while the adapter could be laying it out, so it now builds a fresh list and swaps the reference. The tests use `MarketRun`, which gains helpers to plug and unplug a gamepad and send pad keys and stick motion. They should pin down several things. A mapped pad key and a stick move are consumed by `dispatchKeyEvent` and `dispatchGenericMotionEvent`. Memory cheat and settings open their activities and close the menu. Speed and sound change the core without dismissing the menu. Pause stops frames advancing and resume restarts them. The saved sound state shows up in `EmulatorSettings` after launch.